The refund revision history can only grow or be reset: there is no way to roll a refund back to how it was before a given revision, e.g. when a user backs out of a step. Voiding a refund also relies on outdated refund and payment accessors. Callers need a supported rollback, and voiding should keep working against the current model.

The manager holds its history as a stack of (id, refund) pairs and tracks lastRevisionId, but it only supports pushing and resetting. I want an operation that pops every entry whose id is greater than or equal to a given revision id. Then lastRevisionId becomes the new top's id, or -1 if the stack empties. This assumes ids rise toward the top of the stack. An id newer than everything removes nothing. An id older than everything empties the history. A test should pin down all three cases and the resulting lastRevisionId. I also want instance readable as a plain property while keeping getInstance(), which callers still use. A public val's getter would clash with that method on the JVM, so I give the getter a different JVM name rather than drop getInstance().

The void path reads refund.payment, sets its amount from getGrandTotal().getAmount(), and has a stray voidRefund.payment expression that does nothing. I switch it to firstPayment, set amount from calculateGrandTotal(), and pass it through setPayment. A test should check that the void refund's payment amount equals the original's grand total. It should also cover a refund with no payment.